The list adapters' getView methods name the current row's model object with one-letter variables such as c, t, u and g. These are hard to read and differ from adapter to adapter. The row object should have one clear name across these adapters. Rendering must not change.

In DataCostAdapter.getView the row's DateCost is held in a variable named c. It supplies departdate, which is trimmed to drop its first five characters when longer than five. It also supplies week and price, which is prefixed with "￥". TourisPlayerItemAdapter, AroundPlayerAdapter and TuijianHomeAdapter follow the same pattern but use t, u and g. Nothing is broken. The single letters just say nothing about what they hold, and they change from file to file, which makes comparing adapters slower.

I'll rename the local to item in every one of these getView methods. That name matches the items list it comes from and works whatever the model type is. Longer type-based names like dateCost would bring back per-file variety. This is purely a local rename, so I have to update every reference, including the Glide load call in TuijianHomeAdapter. The selection, background and checkbox logic stay exactly as they are. No behavioural test is needed. Compiling is enough, and a quick look at each list confirms the text is unchanged.